The personal info management screen no longer builds against the shared fragment framework and app services, whose method names have been changed across the project. The screen still overrides and calls the old names for creating its view, refreshing on orientation change, opening sub-pages, reading the loaded user info, sending the server logout and clearing the local account. It should be brought in line with the current names so it builds again. Its behaviour must stay the same, including how sign-out works and the result code it returns.

Right now this fragment overrides createContentView and onStateChanged from FragmentRoot. It opens sub-pages with FragmentNavigator.showFragment(this, subFragment, 0, false) and reads settings from getUserInfoManager(). On logout it sends the server request through getHttpClient(...).request(...) without waiting for the reply, then calls logout on the login manager and clearAccount on the account manager, and sets RESULT_LOGOUT. The base class and those helpers now use different names. With @Override in place, the old hooks stop compiling. Without it, they would quietly never be called, which would be worse.

I'm doing straight renames: createView, onRefresh, navigate, getLoadedUserInfoManager, getApiClient(...).post2, and reset. I'm not adding compatibility shims in the base class. The sibling fragments (head set, basics edit, product manager) are moving to the same names, so a shim would only keep two spellings alive. The navigation call here never passed a container id, so unlike the product manager's openDetail there is no argument to drop. Only the method name changes. bindSettingsRows already guards against a null UserInfoManager, and I keep that check because the "loaded" getter probably can still return null before data arrives. I still need to confirm that reset clears the same state clearAccount did, and that post2 keeps the fire-and-forget meaning of the boolean flag.

A test should first confirm the project compiles. Then it should check that onRefresh runs on rotation and rebuilds the title bar, user info and withdraw row. Tapping a settings row should still open its sub-page. Logout should still send the request, clear login and account state at once without waiting for the reply, and finish with RESULT_LOGOUT.